From the account screens we can add a payment card but not remove one. Users need to delete a saved card: the removal should happen on the server first, and the card should then disappear from the cards the app has cached, so the card list stays accurate. The repository also has to keep compiling now that the shared connected-configuration state has moved to a single package.

Today the repository reads its card store once, at construction, from the user-localized business object (`userLocalizedBM.paymentMeansState`), and `addPaymentCard` runs the addition in `ApplicationScope.scope.async` and awaits it. Running it there means cancelling the repository's context doesn't stop the addition, while the caller still gets the result or any exception. `ConnectedConfState` now comes from `state` everywhere, and the object is exposed as `bm` with a `paymentMeansCache`. I'll follow those names. I'll also move the detached async onto `GlobalScope` with the `DelicateCoroutinesApi` opt-in, probably because the `app.coroutines` scope is going away in this reshuffle. The cancellation behaviour stays as it is.

For deletion I'll reuse the existing `app.cart.DeleteCardCoroutine` instead of writing the server call and cache update again. It takes `bm` and the card and is invoked with the repository as its scope. Unlike an addition, a deletion then runs in the repository's own scope, so cancelling that context can interrupt it. Because `cardStore` is captured only once, I should check that the command updates that same cache object rather than replacing it.

Tests should pin down three things. An addition still finishes when the repository's context is cancelled. A successful delete removes the card from `cardState()`. A server failure leaves the cached cards unchanged.